On the soccer live tab, the events switch above the event list does nothing. Turning it off should hide the event rows (goals, cards and so on) and leave the switch's own row in place. Turning it back on should show them again. The choice also has to hold across the polled live refreshes, which currently rebuild the list. Tapping the word beside the switch should work the same as tapping the switch, because users aim for the label. A test should cover all of this.

The live fragment builds its items in buildItems. When there are events, it adds an EventSpecialTopPresenter and then always adds one EventSpecialPresenter per event. Nothing in buildItems sets the top presenter's expanded flag or its listener. The view holder's VSwitch writes presenter.expanded and calls listener.onSelectionChanged, but no listener is set, so the switch changes nothing. Each render, whether from cacheLiveData or from onLiveDataUpdated, creates a new top presenter, so any state stored on it is lost on the next poll.

I'll keep the switch state in the fragment as eventsExpanded, defaulting to true so the tab opens with events shown. The fragment will implement SpecialSelectListener. Each new top presenter gets expanded and the listener set from that field, and event rows are added only when it is on. onSelectionChanged stores the value and calls render. Keeping the state on the presenter would not survive rebuilds, so the fragment is the right place for it. In the view holder, the word TextView forwards its touch events to the VSwitch, so the label is part of the touch target.

VSwitch reacts to touches, not clicks, so the test helper tap needs to find a parent with a touch listener and send down and up events at its centre. The word's own touch listener means it gets touched directly. The test should check that the players show with "显示事件" at first, and that a tap hides them while the row stays. A polled update must keep them hidden. A second tap shows them again, and they stay shown through another poll.